Articles lose their API PDF link, API image link and pending action whenever they are read back from the local database, because those values are never stored. A pending download or action therefore disappears after a reload. These three values should be kept with the article. The article table should also follow the same naming conventions as the other entities, including its order column.

Today Article is stored in a table named "articles", and its order field is mapped to the column art_order because ORDER is an SQL keyword. pdf_link_api, img_link_api and pdf_action are all marked @Ignore, so after a read they come back null, as the class comment says. The comparison with the server probably fills in those values before the database step. Whatever reads the article back cannot see them, so the pending action is lost. The fix is to stop ignoring those three fields, so Room stores them as ordinary columns.

I am also dropping the explicit table name and the art_order column name. The generated SQL quotes identifiers, as the news statements already do with `order`, so the keyword causes no trouble and the entity can use Room's default names, like SectionArticle does. This means ColumnInfo is no longer needed. The remaining @Ignore fields (the flags and oldArticle) stay unstored, and the toString comment has to describe which fields it leaves out in the new way.

The schema changes in three ways: the table name, the order column, and three new columns. The article DAO queries that name "articles" or art_order, the database version, and any migration still need a look. A test should insert an article with the API links and pdf_action set, read it back, and find them equal. It should also check that order round-trips while the ignored flags come back false.